The document loader no longer builds against the current store and registry interfaces. It passes the file name to the override store's load, relies on a level-registration call that has gone, and registers a whole token array at once. Loading documents must compile and keep behaving correctly.

Three call sites in DocumentLoader2 still follow the old signatures. When the child element's name matches STRINGS[58], the loader calls StoreFacade.getOverrideStore().load(fileName, child). The override store now takes the node first, with a second argument that I pass as null. When building a new Option level, it calls LevelRegistry.register(parent, newLevel), and the linking operation is now named link. When creating an Item2, it hands the whole tokens array to registry.register. The registry is now keyed per token, so I register the same Item2 under each token in a loop.

The loop changes the semantics: every token becomes its own key pointing at one shared item. Duplicate tokens just overwrite with the same value. I still need to check that passing null in place of the file name is accepted. A test should load a document containing these elements, then assert that the override store got the node, that the level is linked to its parent, and that each token resolves to the same item.